The favorites preference file name "favorite" is typed out separately in several classes, such as CatagoryAdapter, FavouriteAdapter and ControllerBar, and time values like 1000 and 10000 ms are repeated as bare numbers. Define these values once so the readers and writers of favorites cannot drift apart.

In CatagoryAdapter, LoadFavoritChannels lazily opens the shared preferences through getSharedPreferences("favorite", MODE_PRIVATE) and then reads the "favorite" key. ControllerBar.SaveFavorite writes to a file opened with the same literal, and FavouriteAdapter reads it with the same literal. The feature works only because the three strings happen to match. If one of them changes, saves go to one file and loads come from another, and nothing flags it. I am moving the file name into the shared Const utility class and pointing every call site at it. That way the writer and both readers always resolve to the same file. Because the value stays "favorite", favorites that users have already stored keep loading.

The key passed to getString, also "favorite", stays as it is for now. Only the file name moves, so the stored data is not touched. The timing literals get the same treatment across the other classes: SECOND, TEN_SECOND and MINUTE. A test should check that a save through ControllerBar is read back by both adapters.